MatrixReader casts the results of toArray on its item-variable and item-description lists, even though those calls already return the right array types. The cast adds noise and raises redundant-cast warnings. Please drop it so the code reads cleanly. Behaviour must not change.

In MatrixReader, the lists matrixItemVariables and matrixItemDescriptions are turned into arrays with toArray(NO_VARIABLE) and toArray(NO_ITEM_DESCRIPTION). Each result is then cast to Variable[] and MatrixItemDescription[]. Those casts probably date from before the lists were generic. With typed lists, toArray(T[]) already returns T[], so the casts do nothing and the compiler or IDE flags them as redundant. I remove the casts and leave the calls as they are. The comment about the shared zero-length arrays still holds: they fix the element type, and toArray allocates a new array when there are items. I leave the Number cast on the max-record-count value alone, because getValue probably returns an untyped Object there, so that cast is still needed.

Similar redundant casts appear alongside this in MatrixPlugin and MatrixUpdater, so this is one cleanup across several files. Removing the casts only compiles if the lists really carry the element types, so I confirm their declarations. No new test is needed, because runtime behaviour is the same. If I want a check, an existing test that reads a matrix and inspects mMatrixItemVariables and mMatrixItemDescriptions should still pass, including the empty case, which returns the shared zero-length arrays.